The fixed sample renders for the searching-for-driver screen, used to show it without a ViewModel, no longer line up with the screen's current composable API. They call an entry point and pass parameters and payment-method fields that have since changed. So the four samples (plain, long text, alternate, and booking trip) cannot build or render. I want all four samples to render the screen again with the same text and payment data as before. The booking-trip sample should stay the one case that shows a chip on the payment method, styled for Google Pay.

Each sample lambda in this object calls SearchingForDriver with a title, origin, destination, formattedPassengersText and selectedPaymentMethod. The bookingTripLambda also sets a chipLabel built from ChipIconModel.defaultBackgroundColor and defaultIconColor. The activity already renders through SearchingForDriverComposable, and that call is moving to the parameter names title, subtitle and model, plus onDrawerInsetChanged. The payment cell now reads model.proposalPaymentChipIconModel.iconSize rather than an icon style. So these samples no longer match what they are meant to show.

I'll point every sample at SearchingForDriverComposable and keep the existing strings and PaymentMethodUiModel data. The passenger text moves to subtitle and the payment model moves to model. I won't keep a thin SearchingForDriver wrapper with the old names. It would have to track every future rename, and a preview that goes through a different entry point than the activity can drift without anyone noticing. Calling the same composable the activity uses keeps the samples honest.

The booking-trip sample needs more than a rename. The chip now sits on proposalPaymentChipIconModel. Its icon is ic_google_pay_24, so I'll build the ChipIconModel from ChipIconModel.defaults.googlePayIcon() and googlePayLabel() instead of the generic background and icon colours. That is probably closer to what production shows for that icon. The other three samples don't set the chip at all. That only works if proposalPaymentChipIconModel has a default on PaymentMethodUiModel. The payment cell reads iconSize from it for every row, so the default matters even when no chip is meant to appear; I still need to check it. None of the samples pass onDrawerInsetChanged, so I also need to check that it has a default on SearchingForDriverComposable, or pass a no-op.

A render or screenshot check should cover all four samples and confirm that they build and draw. It should pin down that the long-text sample still wraps its title and destination. It should also confirm that only the booking-trip sample shows the chip and that the others don't.